The officer tabs dialog still takes the officer detail and panel types from the old core protocol package. The officer pages now use the shared packet types in net.packet2. The dialog has to accept those same objects so the officer screens build together and share one data model.

OfficerTabsDialog is a TabHostWindow. Its constructor receives an OfficerDetailInfo and an OfficerPanelInfo from com.belleria.war2victory.core.net.protocol, along with an id and a role. The pages it probably hosts are moving to the generic packet2 types. OfficerDetailPage now holds a ResourceDetailPacket, and OfficerDetailPanel now holds a DetailListResponse. The dialog would otherwise keep passing the old types into those pages, so it has to follow them. My fix is to change the two constructor parameter types and their imports to ResourceDetailPacket and DetailListResponse. A local adapter that maps the old types across is not worth it, because the pages now read the generic fields directly, for example timestamp10 and time as the officer ids.

Whoever constructs OfficerTabsDialog probably lives in or near RecruitView, and those call sites still need a look so they pass the new packet objects. The rank field and the rest of the constructor body stay as they are. A test should build the dialog from packet2 objects and check that both tabs show a filled officer when timestamp10 or time is positive, and a vacant one otherwise.